The static flag on Page is called debugMode, but it is not about debugging. Across the document model, painting and serialization code it makes loops stop after the first element, skips further work, or changes which attributes get written. The name misleads readers and invites misuse. The flag should be renamed to describe what it actually does, with identical behaviour at every place that reads it.

Today most readers of Page.debugMode treat it as a shortcut switch. In Group, each child walk checks it after handling one page and breaks or returns early. The same pattern appears in KeyComboItem, TiledIconElement and CompositeShape. In the painting code of ImageItem, IconElement and NotePanel, the negated check is what lets the method return after the first icon or card. So the flag means "do the minimal, quick pass", and a name suggesting diagnostics hides that. I am renaming the field to quickMode instead of adding a second flag or wrapping it in an accessor. A plain rename keeps each condition, including the negations and the "== false" forms in MovieItem, exactly as it is. Every test simply reads the new name.

All references have to change in the same step, or the build breaks. That covers Group, the item and element classes, Revision, LayoutGroup, MovieItem and others, and the declaration in Page itself still needs a look. Local variables such as debugMode in DisplayStyleSettings and EllipseWidget, and bQuit and stop elsewhere, now just copy the renamed field. I leave their names alone here. A test should pin down that Group's length and lookup methods return the same results with the flag on and off as they did before.